WeChat sharing falls back to a bundled default thumbnail when no cover image is cached or when the caller asks for the default. That fallback image is currently referred to by a bare resource number. Such numbers are reassigned whenever the app's resources change, so after an unrelated resource edit the share card could pick up the wrong image or no image at all. Sharing should keep showing the intended default thumbnail across resource changes, and the code should make clear which image it means. The same cleanup is under way in other screens of the app.

In `WeChatShare`, several share paths end up calling `BitmapFactory.decodeResource(AppContext.getResources(), 2131165884)`. Two paths use it when `useDefault` is true. Three more use it as the fallback when `decodeFile` on the cached `.docinpng` cover in `CloudSettings.getCoversDir()` returns null. The resulting bitmap then goes to `Bitmap.createScaledBitmap(bmp, 100, 100, false)` or becomes the thumb directly. The number means nothing to a reader. It is also only correct for one particular assignment of resource IDs. The build tool renumbers IDs as drawables are added or removed, and nothing ties this literal to the image it is meant to name.

The fix is to refer to the drawable by its generated name, `R.drawable.share_thumb`, at every one of these call sites. That also needs an import of `com.pelvetor.zlibrary.ui.android.R`. I still need to confirm that this is the R class whose package actually generates `share_thumb`, so the reference compiles against the right module. The code suggests another option: hoist the number into a single named constant. That would tidy the file, but the value would still be hard-coded and would go stale just the same. Only the generated field follows the resource through rebuilds and gives a compile error if the drawable is renamed or deleted.

The failure mode explains why this matters. If a stale number lands on a non-bitmap resource, or on no resource at all, `decodeResource` can return null. On the fallback paths, that null is then passed straight into `createScaledBitmap`. A named reference removes the mismatch risk, though the null handling itself is unchanged here. I also want to scan the rest of the file for any other raw resource numbers I might miss. The parallel edits in `DocumentPlaySettingPanel`, `ThumbActivity`, `BookShelfBaseAdapter` and `DocumentListAdapter` follow the same pattern for layouts, ids, colors, styles, strings and anims.

For testing, I would check that decoding `R.drawable.share_thumb` through the app's resources returns a non-null bitmap. I would also check that each share path still produces a 100x100 thumb when no cached cover file exists, and again when `useDefault` is set. That pins the fallback behaviour to the named resource rather than to a particular ID value.